The type for a sound made of several sounds said one after another, such as an affricate or diphthong, is named PhoneCluster today. That name sits badly next to the rest of the sound vocabulary in the codebase. The wanted outcome is a clearer type name that says what these sounds are, used consistently everywhere. The dental ejective affricate must still render, title and group exactly as it does now.

In this file, dentalEjectiveAffricate builds its base symbol as a PhoneCluster of Phoneme.t_Voiceless_alveolar_stop and dentalEjectiveFricative, each cast to Countable, then cast to IpaSymbol. The Javadoc above it names PhoneCluster too. I am renaming the cluster type to SoundCluster, which will be a class implementing IpaSymbol. Its constructor will take a name plus varargs Countable parts. Its getSymbol joins the parts' symbols in order, and getTitle joins their titles with " + ". The entry here passes null as the name, so getAudioName returns null. This is a straight rename rather than a wrapper or alias, because IpaFilter's instanceof check has to reject every cluster, and a second type would let some slip through.

The declaration order has to stay as it is. Static fields initialize top to bottom, so dentalEjectiveFricative must remain above this field, or Java would reject the forward reference to it by simple name. Every other use of PhoneCluster, in code and in comments, probably needs the same rename, and I still need to check the files not yet updated. A test should confirm that this entry's symbol is the two parts' symbols joined, that its title uses " + ", and that IpaFilter.isKnownIpa returns false for it.